CountryMedalListDBManager's singleton field and accessor are called `_teamDBMgrInstance` and `getTeamDBMgrInstance`, as though they belonged to the team manager. Callers and readers mix this up with TeamDBManager. The names should say what the class manages, with behaviour left unchanged.

CountryMedalListDBManager keeps a lazily created singleton in a static field, with no guard against concurrent first calls. Both the field and its public accessor use "Team" names, most likely left over from copying TeamDBManager, which uses the identical names. Every call site reads CountryMedalListDBManager.getTeamDBMgrInstance(...), which is misleading next to real TeamDBManager calls. I rename both to `_countryMedalListDBMgrInstance` and `getCountryMedalListDBMgrInstance`, following the pattern ScheduleResultsDBManager uses. The lazy-init logic stays as it is, because fixing the race is a separate concern. I am not keeping a deprecated alias, since every caller is inside the project.

The rename breaks callers at compile time, so I update them. That means OlymCountryMedalListDialog, the two lookups in OlymScheduleDataParser (including isCountryMedalStored), ScheduleResultsDBManagerTest and DataServerTest. TestSupport names the field by string in SINGLETONS, probably to reset it between tests. The compiler won't catch a stale string there, so I have to update it by hand. The existing medal-list assertions should keep passing, and the singleton reset should still find the field.